The model classes' equals methods, and other code across the app, compare fields through a local helper reached as Intrinsics.a from app.util. Other call sites use further ad-hoc helpers, such as NullChecks.throwUninitialized, ObjectUtils.areEqual and Z2.c_2. These single-letter and scattered names make the code hard to read and keep several copies of the same null-safe equality and null-check logic. The project should use the standard Kotlin runtime intrinsics everywhere, with clear method names. Equality behaviour of the models must stay exactly as it is.

CantidadFarmaciaItem.equals casts the other object and compares its string fields one after another: nombreCaf, codigoGenerico, codigoComercial, nombreMedicamento, direccion, fechaRegistro and horario. It uses Intrinsics.a imported from app.util, returning false on the first mismatch. Other fields are compared directly in the parts between. The name "a" says nothing about what it does, and the same null-tolerant comparison appears under other names elsewhere. Examples are ObjectUtils.areEqual in the glide a_2 class and Z2.c_2.a in the chat terms dialog.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it uses equals on the first argument. That probably matches what the local helper does, but I need to check app.util.Intrinsics.a to be sure it has no quirk, such as treating empty strings as null. I am not hand-writing Objects.equals calls. Using the Kotlin class gives every file one consistent vocabulary, including throwUninitializedPropertyAccessException and checkNotNullParameter for the activity and dialog code. This only works if the Kotlin stdlib is on the classpath, so the build dependencies need a look.

The same import swap applies to NotificationInboxItem, ChatItem and ConsejoSaludItem. Once nothing references app.util.Intrinsics, NullChecks, ObjectUtils or Z2.c_2, they can probably be deleted. A search must confirm that first. Tests should pin equals for CantidadFarmaciaItem: fields that are both null are equal, a null against a non-null value is unequal, and a mismatch in any one field makes the objects unequal. hashCode should also stay consistent with equals.